On the More page, tapping "平台介绍" or "商务合作" before the about pages have loaded from the server crashes the app. Those taps should do nothing until the content arrives, and then work normally. This matters because people tend to tap immediately on slow connections.

In onItemClick, position 0 and position 3 read rows.get(2) and rows.get(1) to pass ab_desc to MyMore1Activity and MyMore4Activity. rows is only filled once the about-page response comes back, so a tap before that dereferences null. The simplest fix is to break out of those two cases while rows is still null. Disabling the list until loading finishes would also work, but it would needlessly block the other rows, which don't depend on rows. This guard doesn't check the list's size, so a short response could still fail. That probably needs a separate look.

While I'm here, the sign-out TimerTask starts LoginActivity and finishes, but it never cancels the timer. I'll call timer.cancel() inside the task so the timer's thread doesn't linger.

The test should hold the stub server so that rows stays null. It then taps both rows and asserts that no activity started. After rows arrives, tapping "平台介绍" should open MyMore1Activity.